The four mode buttons on the AI generation options screen should open the text, speech, studio and topic screens, but the click listener navigates through a custom `FragmentNavigation` helper. It should use the app's real AndroidX navigation controller instead, so these clicks work with the actual nav graph and can be tested.

Today `FragmentClickListener` switches on `kind` and calls `FragmentNavigation.of(this.fragment).navigate(id, null, null)` with one of four destination ids. Kind 0 goes to 2131362147, kind 1 to 2131362146, kind 2 to 2131361911, and any other kind falls to 2131362145. `BasicOptionsFragment` is moving onto the real `androidx.fragment.app.Fragment` and AndroidX view binding. That means the navigation call has to resolve the controller from the host the same way. I'll replace the helper lookup with `NavHostFragment.findNavController(this.fragment)`, which walks up to the enclosing nav host. I'll keep the ids, the null args and null options, and the default branch exactly as they are. I'm not wrapping or abstracting it, because the standard API is what the fragment now sits under.

One edge case: `findNavController` throws if the fragment isn't inside a `NavHostFragment`. The screen must therefore always be hosted that way. A Robolectric test should put `BasicOptionsFragment` as the start destination of a hand-built graph with the four ids. It should click each button and check that the current destination matches: first to text, second to speech, third to studio, fourth to topic.